The radial gradient fill for elliptical paths is wrong. The gradient currently runs from the focus out to the farthest corner of the path's bounds. Inside the ellipse, the outer stops are therefore never reached, and the colours look washed toward the inner stops, worst when the focus is off-centre or the ellipse is far from round. The gradient should end exactly on the ellipse edge, with the outermost stop on the boundary, so the shape renders as intended.

Right now `toPaint` builds a `RadialGradientPaint` centred on `focus`. Its radius is the largest distance from the focus to the four corners of `path.toShape().getBounds2D()`, with a floor of 1. That circle always encloses the bounding box, so on an ellipse the last colour stop lands well outside the shape. Two things make it worse. The circle grows as the focus moves off-centre, and it cannot stretch to match a wide or tall ellipse. What I want is for the gradient's end to be the ellipse inscribed in the bounds, since that is the boundary of the paths this paint is used for.

A plain circle cannot describe an ellipse, so I'll use the `RadialGradientPaint` constructor that takes a separate focus and an `AffineTransform`. I centre a circle of radius rx at the bounds' centre and pass a transform that scales y by ry/rx about cy, which squeezes the circle onto the ellipse. Because the transform also moves the focus, I first map the focus into the circle's space by scaling its offset from cy by rx/ry. After the squeeze it lands back on the real focus. I clamp both half-extents to a small minimum (1e-3) so a zero-width or zero-height path cannot cause a division by zero. The stop sorting and colour lookup stay as they are. If the focus ever falls outside the ellipse, the paint itself probably pulls it just inside the circle, which is acceptable here.

A test should render a non-square elliptical path with an off-centre focus. It should check that the pixel at the focus has the first stop's colour and that pixels just inside the ellipse edge have the last stop's colour. A degenerate flat path should still produce a paint without throwing.